The popups disagree on what to call the same few GameData operations. The switch that brackets a stat change is called pause in the promotion dialog, blocking in the weapon upgrade popup, slot mode in the enhance window and toggle state in the monster screen. The guided-quest check reads like a stage lookup, and the tutorial marker reads like a generic flag. This makes the tutorial and stat-refresh flow hard to follow and easy to misuse. I want one consistent, meaningful vocabulary across the callers, with behaviour unchanged.

Today the promotion dialog calls setPause(0) before it rerolls or refreshes the slots and setPause(1) afterwards. It does this both in tryPromote and in the type-change handler, and in both places the 1 call comes right before showUpgradeMessage. Its finger hint checks getCurrentStage() against "QM12p" and then getRetryCount() <= 0. After a promotion it calls setFlag("QM12p", 1). The other popups do the same dance under different names: setBlocking, setSlotMode and setToggleState each take the same 0/1 pair around stat writes. That strongly suggests one concept, "stat update mode", that each caller named on its own.

I am folding all of these into setStatUpdateMode, getGuideQuestId and setTutorialStep in every caller at once. Renaming just this file would leave the split in place, and keeping old aliases would let the mismatch come back. The bracket order has to stay the same: 0 before the slot or level change, 1 after it and before the upgrade message. In the type-change handler that order also sits inside the existing try/catch. The "QM12p" id stays the same, as does the step value 1. I leave getRetryCount alone here. Whether it should match the weapon popup's getTutorialProgress check still needs a look. The comment above the type-change bracket still names setPause and should probably be brought in line.

A test should pin down three things. A promotion and a type change each call the mode with 0 and then 1 around the slot refresh. The finger hint appears only when the guide quest id is "QM12p" and the retry count is zero or less. After a promotion the "QM12p" tutorial step is 1.